Signing in with an account whose phone number has never been verified should not log the user in. Instead, the app should send them to add and verify their phone. The shared test helper that creates and signs in a fresh account must still produce a fully signed-in user once this rule applies.

Right now signInNewAccount registers an account through send("POST", "/register", ...) with a phone number made from System.nanoTime(), then calls signIn with the password. Sign-in is about to require a verified phone. An account that is only registered will land on PhoneRegistrationFragment with no user_token stored, so every test that relies on this helper for a logged-in session would break. I keep the generated phone in a local so the same value goes to registration and to verification. Then I run the backend's phone flow before signIn: post to /verify-phone with the email and phone, and confirm it on /confirm-phone with the OTP that the fake backend reports through codeSentTo(phone). Driving the real flow means the helper passes through the same checks a user would, rather than skipping them with some backend shortcut.

A new SignInTest case pins down the other side. It registers with a fixed phone and skips verification, signs in through the UI, and asserts that the screen ends on PhoneRegistrationFragment and the stored user_token is empty. The backend fake and the sign-in screen probably need matching changes, and I still need to check them.